In MainActivity, the field that holds the consent information object is named consentForm, which misdescribes what it stores. It should be renamed so the name matches its contents. Every reader of the field, including the consent-update success listener, must keep the same behaviour.

Right now MainActivity takes the u0_2 instance from e4.c_2.a(this).h.g() and stores it in a field called consentForm. A local variable in the same method is already named consentInformation. Both hold the same object, so the field's name suggests a form when it actually holds consent information, and readers get misled. I'll rename the field to consentInformation. The local keeps its name, so inside that method I have to assign through this.consentInformation, and the later null-and-a() check that decides whether to call loadInterstitialAd should also go through this.

The field is public, so other classes can read it. ConsentUpdateSuccessListener does, calling activity.consentForm.a() in onConsentInfoUpdateSuccess, and it needs the same rename. I should probably search the project for any other consentForm references too. Behaviour should not change: the stored value, the null guard, and the a() gate stay the same. A test should confirm that an ad loads only when a() returns true, both from onCreate's path and from the success callback.